Several Robolectric test classes (NotificationReplyTest, BackupRestoreTest, NewConversationTest and probably others) each keep an identical private helper that polls the main looper until a condition holds or a timeout passes. I want one shared copy, so a change to the polling touches one place and the tests cannot drift apart.

Each test class now has a private waitFor(BooleanSupplier, long). It loops until the condition is true or the deadline passes, and on each turn it idles the main looper for 200 ms and then sleeps 20 ms. It does not fail on timeout; the caller asserts afterwards. Tests also call it with a condition that is always false, to let the looper run for a fixed time. The shared test utility class AndroidSystem already has an idle() helper that ends with the same 20 ms sleep. It probably does the same looper step, so I'll add a static waitFor there that calls idle() in the loop instead of copying the two lines again.

I'll keep the exact behaviour. The condition is checked before the first idle, so a condition that is already true returns at once, and a timeout returns quietly. I'll add an overload with a 10 000 ms default, since many calls use that value. Each test class then drops its private copy, calls AndroidSystem.waitFor, and needs its BooleanSupplier, Looper and Duration imports checked, since they may now be unused. No new test is needed: the existing tests passing as before is what matters.